When a user shares an AI practice card from the share dialog, the share gets submitted to the server twice, so the card id is posted twice for one share. Each share should be reported exactly once. Failed or cancelled shares should still be reported as they are today.

The share dialog's listener overrides notifyOutcome and treats every call as a finished share. It maps the SocializeMedia to a channel number, WEIXIN being 2, and then submits the share and posts the card id. The existing comment says status and throwable are ignored on purpose, so a failed or cancelled share still counts. The share helper also calls notifyOutcome when a share starts, with status 201. That start notice is not an outcome, but the handler runs on it anyway. That is why one share is submitted twice.

The smallest fix is to return early when status is 201. Every other status keeps going through the existing path unchanged, so the failure and cancel behaviour stays as it is. I considered only submitting on success codes, but that would drop the failed and cancelled reports the comment says we want. I need to update the comment so it explains why 201 is skipped. The 201 value is probably a start-status constant in the share library. If the library exposes a named constant for it, I should use that instead of the bare number. A test should drive one share that gets a 201 notice and then a final outcome, and check that the submission and card-id post happen exactly once.